CustomButton reads its XML attributes through a hand-maintained attribute array kept in a separate helper class, not the framework-generated styleable for the view. That array can drift from the declared attributes. Attribute lookup should use the app's own generated styleable instead, matching the other custom views.

Right now CustomButton's constructor calls obtainStyledAttributes with CustomStyleable.customButtonAttrs, an int array imported from the styleable package. CustomHeader, CustomErrorView and CustomCardView use the same helper, and CustomOptionView uses a similar one, attrs.StyleableAttrs. Each array is a separate copy of what the resource system already generates from the declare-styleable entries. If an attribute is added or reordered in XML, the copied array probably stays the same and the positional reads go stale. I'm pointing this call at R.styleable.CustomButton from com.calraren.htmleditor.R and dropping the CustomStyleable import. I'm doing the same in the sibling views.

The try block reads attributes by index, and the other views use raw indices such as 1 or 2. So I still need to check that CustomButton's indices match the order of the generated styleable. The flat style is applied before the colour attributes and has to stay that way. Once nothing references the CustomStyleable helper, it may be possible to delete it, but I'll check that first. A test should inflate a CustomButton from XML and assert that text, colours, icon and flat style come through.